DetailsActivity and ContentActivity each build their own Picasso instance that logs failed image loads, and the setup code is copied in both. Image-failure logging should be defined once, so the two screens cannot drift apart and a new screen can reuse it.

Right now DetailsActivity and ContentActivity each lazily create a Picasso through Picasso.Builder. Each attaches a Picasso.Listener whose onImageLoadFailed prints the exception's stack trace, then builds the instance. The two copies differ only in the exception parameter's name. Each screen keeps its instance in a field (picasso or mPicasso) and, as the comments say, shuts it down with the screen. I want to move the construction into a static factory on Utils that takes a Context and returns a newly built Picasso. Utils is already the shared helper class, and it will need the Uri and Picasso imports.

I'm not making this a shared singleton, because each screen owns and shuts down its instance. A shared one would break once the first screen shut it down. So the helper's doc comment must say the caller owns the result and must shut it down. Both call sites keep their null checks and just call the helper with this. A test should confirm that each call returns a distinct instance and that a failed load still reaches the listener.